When the daemon is started at boot and no AllCast session has run in its process, the own-service mDNS browse crashes or misbehaves. It reads its context from the AirPlay session singleton, which is null then. The browse should work from the daemon's own context. Also, stopping a browse before it actually begins should cancel it.

MdnsBrowser's serviceFound and serviceLost callbacks both take their Context from AirPlaySession.getInstance().context. They use it to read "happyplay_name_custom" from the default shared preferences, and serviceFound also uses it to log the package name. That field is only set once a cast has happened in the process. At boot it is null, so the first getPackageName or preference lookup fails. The browser already holds its owner manager, so I will give MdnsManager a constructor that takes the daemon's Context and read owner.context instead. I will not go looking for some other global, because the daemon knows its own context. Every place that constructs MdnsManager has to pass one now. That needs a look across callers.

Separately, startBrowse defers creation through BrowseDelayTask, about 5.2 s. A stopBrowse in that window does nothing, so a browser appears anyway. I will add a browsing flag that stopBrowse clears and startBrowseAfterDelay checks, and synchronize the three methods. A test should null AirPlaySession's context, use the daemon's monitor, and confirm it finds the service. It should also start and immediately stop a second manager and confirm it never reports found.